The crop screen's image-view API uses names that are confusing or inconsistent. On CanvasView, the fields baseBitmap and drawBitmap do not say which one is the untouched source and which one is the preview the user sees. On the overlay, the snake_case process_image breaks the camelCase style used elsewhere in the Java code. I want clearer, conventional names so the code is easier to read and maintain, with behaviour unchanged.

Right now CropActivity builds a scaled bitmap and assigns it directly to cropView.baseBitmap. It also assigns a mutable ARGB_8888 copy of it to cropView.drawBitmap. The overlay also references the scaled bitmap. In the background task, doInBackground calls overlayView.process_image() and then clear() only if no AppException is thrown. The names are the problem. "base" and "draw" do not say that one bitmap is the original and the other is the lower preview layer that is shown. process_image also stands out against camelCase names like onClick and doInBackground. I plan to rename the fields to originalBitmap and lowerBitmap and the method to processImage, and update the comments to match.

This is a pure rename, so the declarations in CanvasView and CropImageView have to change too. Any other callers or reflective uses probably need a look as well. Keeping the old names as aliases would leave the confusion in place, so I will not do that. A test should confirm that cropping still produces the same result. It should also confirm that clear() still runs only after processImage returns without throwing.